The list adapters name the row view they inflate or recycle inconsistently. In some getView methods it is view2, and in others it is localView. Neither name says what the variable holds, so the view-holder code is harder to read and compare across adapters. I want one descriptive name for this variable in TextListAdapter2 and its sibling adapters, with no change in behaviour.

In TextListAdapter2.getView, a local named view2 holds the row. When the convertView parameter `view` is null, view2 is inflated from either text_view or custom_text_view, depending on simpleLayout. The adapter then finds the label TextView and stores a TextListHolder as the tag. When `view` is not null, the holder comes from view.getTag() and view2 is just `view`. Both exits return view2: the early return inside the first branch and the final return after the String branch. The name says nothing and sits awkwardly next to the parameter `view`. TextArrayAdapter.bindView and RegistrationStatusAdapter use the same view2 pattern, and SchoolStudentsAdapter calls the same thing localView.

I'm renaming it to rowView in every adapter. That is clearer than giving the parameter a new name. The parameter keeps its role as the recycled convertView, and the local is plainly the row being returned. I'm not reusing `view` itself, because the else branch deliberately reads view.getTag() and the two roles should stay separate. The rename has to cover every use in the method, including both return statements and the setTag call, or it won't compile. Behaviour stays identical: the same layouts, IDs, colours and holder caching. A test only needs to confirm that each layout path still returns a row whose label is populated and that recycled rows reuse their holder.